Every DBFlow query and update on the stored song rows refers to its columns through a separate `EventParams` holder rather than through the `AnalyticsEvent` model's own column properties. That holder can drift from the model. Lookups by id, the favourite toggle, the favourites list, album filtering and search should all use the model's own columns, with behaviour unchanged.

Today every query on `AnalyticsEvent` builds its conditions from `EventParams`. That includes `id`, `favorite` and `albumId`, plus a `titleSearch` column for search. The callers are the song dialog and the deep-link lookup in `MainActivity`, `FavoriteToggleListener`, the favourites, album and search fragments, and the tests. Keeping a parallel set of column objects means any rename in the model has to be mirrored by hand. I want all of them to use `AnalyticsEvent_Table`, which is probably the property class DBFlow provides for the model. The query shapes stay exactly as they are; only the column source changes. Search is the one spot that isn't a one-for-one rename: `titleSearch` has to become `name`. I still need to confirm that `name` is the column users expect to match with the `%query%` contains pattern.

In this test class, the `storedFavourite` helper and the direct favourite update in `unfavouritingFromTheFavouritesListRemovesTheRow` must switch over too, or the class won't compile. `ScreensTest` needs the same treatment. The tests should keep pinning that toggling writes `favorite` as 0 or 1 for the right id, and that unfavouriting from the favourites list removes the row. After the switch, nothing should still import `EventParams`.